The application class's accessor for the signed-in user is named getUser, but Context already declares a getUser method, so the two clash. Screens such as home, order review, pricing, support, account update and phone verification, plus analytics and order submission, all depend on it. The in-memory user must still reach all of them unchanged.

Right now every screen and helper reads the current user through CoreApplication.get(context).getUser(). In HomeFragment that happens in setupNoOrdersView, getInProgressOrders and searchForLocation. CoreApplication extends Application, which inherits from Context. Context already declares getUser, so our own method of that name probably collides with the inherited one through a signature or return-type mismatch. Either the build breaks or the call resolves to something other than our field. I rename the accessor to getUser_2 and note why in its Javadoc. setUser and logoutUser keep their names, because Context has no clash with them. I considered a static holder instead. The instance method is better because it keeps one shared User object, and VerificationPinEntryFragment relies on that when it writes user.phone after the server accepts the PIN.

Every call site has to switch to the new name, including MixpanelManager, SubmitOrderCall and the fragments and activities. Each caller must keep its existing null handling. setupNoOrdersView and MixpanelManager check for null. getInProgressOrders and SubmitOrderCall dereference the user directly and rely on a user already being stored. Tests should check three things: after setUser, the getter returns that same instance; after logoutUser, it returns null; and a change made to the returned user is visible to later readers.